The "My Collection" (我的收藏) screen needs to show the user's collected courses. The collect-list endpoint is defined with a stray space inside its path ("getMyCollect .action"), so requests to it cannot reach the real server action. The path needs fixing so the list loads.

In HttpConstant, GET_MY_COLLECT_COURSE_LIST is built as ROOT_PATH plus "/appRes/getMyCollect .action". There is a space between the action name and the suffix. The neighbouring constants, such as GET_MY_STUDYED_COURSE_LIST and COLLECT_COURSE, have no such space, so this is a typo. Until now it probably never surfaced because nothing requested this URL. CollectActivity is about to post uid, domain and codon to this constant through OkhttpUtil. A request to a path with a literal space would likely fail to build or would reach the wrong resource, and the collected list would stay empty.

The fix is to drop the space so the path reads "/appRes/getMyCollect.action". The constant's name stays the same so callers keep compiling. Encoding the space would not help, because the server action has no space in its name. A check should confirm that the constant has no whitespace and that the collect screen receives a response parsed as HomeClassResp with result 1. The other appRes constants could get a quick look for the same kind of slip.